On a maker's page, the 评论 tab only fetches the next comments when the user pulls down at the top of the page. That is backwards: people scroll to the end of the comments and expect pulling up there to bring the next ones. Make a pull-up at the bottom of the comment list load the next batch of comments.

Today the maker page wraps its content in the frame `rotate_header_grid_view_frame`. The discoverGames test scrolls `scroll_view` back to 0 and swipes down on that frame, and the comment adapter's count then grows from 5 to 10. So the pull-down gesture on this frame is probably wired to "fetch the next page of comments", which is the wrong gesture in the wrong place. The pager already takes the full height of its list (the test asserts `pager.getHeight() >= comments.getBottom()`). That means the scroll view can reach the real end of the comments, and a pull-up there is the natural trigger. I'd rather move the paging onto a pull-up of the same frame than add a separate "more" button or a scroll-position listener. The frame is already the thing that detects pulls, and keeping one mechanism avoids fetching twice.

Edge cases: a pull-up should only count once the scroll view is at its bottom. A pull-down should no longer append comments. The 5-then-10 page size stays as it is. In the test, I scroll `scroll_view` to `Integer.MAX_VALUE` to reach the end, then swipe up on the frame and wait for 10 comments. The doc comment and inline comment change from "pull-down" to "pull-up". `Ui.swipeUp` has to exist beside `swipeDown`, which still needs a look.